When the camera hits an error and recovers, the flash mode the user picked should still be in force. Today nothing checks this. Recovery keeps the same session and controllers, so the picked mode could quietly fall back to the default, and the next photo would then be taken with the wrong flash. A user who chose always-on flash expects the first shot after a hiccup to fire the flash. The wanted outcome is that the chosen flash survives recovery and is used for the next capture, and that a regression test pins this down.

The flash tests open the capture screen and wait for `readyUiState`. They choose the last flash option and confirm that camera "0" received `CONTROL_AE_MODE_ON_ALWAYS_FLASH` via `requested`. None of them covers the recovery path. I can trigger it directly. I take the first entry in `CameraServiceModule.open` and hand its `streamSet.errorHandler` an `onCameraOpenFailure` with a `CameraAccessException` of `CAMERA_ERROR`. Recovery reuses the same session and controllers, so I drive it in place and do not restart the fragment. A restart would test a different path, where settings are reloaded from scratch. I then wait until `ShadowLog` holds a "Camera recovered" message, press the shutter, and wait for a broadcast intent and a return to `readyUiState`, as the existing capture test does with `CaptureFragmentTest.jpeg()`.

The final assertion is that always-flash was requested. One subtlety needs a look: the same request was already recorded before the error. If `requested` scans every request ever made on the session, the assertion passes trivially. I should check whether `requested` reflects only current requests, or whether recovery resets what it records. If it does neither, the check has to be narrowed to requests made after recovery. If the flash really is dropped on recovery, the fix belongs where the recovery path rebuilds its requests, and this test is what fails first.

Separately, two tests set up the three-second timer with the same block: start the screen, run the `TimerModeUpdater` through `CloseableFactory.y` on the settings' sequential executor, and wait for ready plus `TIMER_THREE_SEC`. I'll move that into one static helper in `CaptureScreenJobs3Test` and have `CaptureScreenBackTest` call it, so timer setup lives in one place. This test also needs imports for `CameraAccessException` and `ShadowLog`.